HomeFragment and the other screens that resolve a view model through a lazy delegate refer to the lifecycle library through opaque names. The delegate field has a type named k0_2 and is read with a bare a(). The LiveData fields are observed through a bare e(...). Anyone reading how the home screen gets its shared HomeViewModel, or how it subscribes to the error flag and effects list, has to guess what these calls mean. The code should use the lifecycle library's real, readable API names, with behaviour unchanged.

Right now HomeFragment keeps its view model in viewModel$delegate, typed as k0_2. It is built in the constructor by u_2.c with the HomeViewModel class, a store supplier and a factory supplier. The existing comment says both come from the host activity, so the model is shared across that activity's fragments. getViewModel() casts the result of a() on the delegate. onCreateView subscribes to errorFlag and effects by calling e(this.A(), observer). The call takes a lifecycle owner and an observer, so in context it is clearly an observe call and a() is the lazy value getter. The names are just opaque.

The lifecycle library exposes these as ViewModelLazy with getValue(), and LiveData's observe(owner, observer). I am renaming at the use sites and keeping the rest of the structure. I keep the cast of u_2.c's result, the store and factory suppliers, and the comment about activity scope. I do not switch to a different delegate helper or inline a ViewModelProvider lookup. That would touch how the model is scoped, and the point here is readability with identical behaviour. The comment that resolution happens on the first call, not at construction, still holds with getValue().

The same rename has to land everywhere the old names appear, or nothing compiles. That covers ResultsFragment and ImageGridFragment, which use the same u_2.c pattern and read their lazy through a(). PurchaseActivity builds the lazy directly with a constructor and needs the new type there too. HomeViewModel's fields move from u_2 to MutableLiveData, with setValue and postValue in place of k and j. The raw-typed aliases such as effects and errorFlag then become MutableLiveData, which is why observe resolves on them here. Any other file still importing androidx.lifecycle.k0_2 or calling the old short methods probably needs the same treatment, and I'll grep for them.

Edge cases are minimal since semantics are unchanged. The unchecked casts stay as they were. A test should confirm two things. First, HomeFragment and ResultsFragment in one activity receive the same HomeViewModel instance. Second, errorFlag and effects observers still fire for the fragment's view lifecycle owner: an error toggles the empty-state group and spinner, and a new effects list rebuilds the grid.